In BleSyncSession, the code that maps a push profile to its BLE characteristic and sends a profile packet uses names that say nothing about what they hold. There is a parameter and local called "pluklerProfile" and a result variable called "v". Anyone reading or reviewing the push path has to stop and work out what these are. Please give them plain, descriptive names so the intent is clear at a glance. Nothing the code does should change: the same profiles map to the same UUIDs, the read-profile shortcut is untouched, and the same arguments reach the write task.

Two methods are involved. getProfileUuid compares a PacketProfile against four push constants. For BMP_PUSH_MEASUREMENT_DELETE, BMP_PUSH_MEASUREMENT_LATEST, BMP_PUSH_MEASUREMENT_TIME_INTERVAL and BMP_PUSH_CLOSE_CONNECTION it returns the matching BleUuids4 characteristic, and for anything else it returns null. The send override pulls the profile from the data. For BMP_READ_MEASUREMENT_INTERVAL it queues a read of "8A01" and tells the listener through onProfileRead, then returns early. For every other profile it looks up the characteristic under PUSH_SERVICE and queues a write with addWriteTask before calling executeNextTask. The logic is fine. The problem is only the names: "pluklerProfile" is a meaningless word, and "v" says nothing.

I am going to rename them where they are declared. The parameter and the local become "profile", and the result in getProfileUuid becomes "uuid". Both are local to their method, so nothing outside has to change. The method names, signature types, return type and visibility all stay the same, so callers are unaffected. I am not going to rework the if/else chain into a switch or a map lookup. That would be tempting, but it goes beyond a rename. It would also bring its own questions, such as what a switch does with a null profile, and a pure rename is easy to review. I am also leaving the comments about null for unmapped profiles and the read-instead-of-write notice as they are, because they still describe the behaviour accurately.

The main risk is missing one use of the old name. A missed use would fail to compile, so it cannot slip through silently. I have to update every reference in the send path: the equality check, the onProfileRead argument, the getProfileUuid call, and the addWriteTask argument. The profile that reaches addWriteTask must be the same value that was read from data.getProfile(). The null result for an unmapped profile is still passed into addWriteTask the same way it was before, and I am not changing that here.

Tests should check that behaviour is unchanged. Each of the four push profiles should still map to its matching BleUuids4 constant, and any other profile should still return null. BMP_READ_MEASUREMENT_INTERVAL should still trigger a read and an onProfileRead call with the same address and profile, and should queue no write. Any other profile should still queue a write with the PUSH_SERVICE UUID, the mapped characteristic, and its own profile.